The cancel-download confirmation in Chapter is built through an opaque dialog-builder type, using single-letter calls whose meaning can't be read from the code. Make this dialog code readable and consistent with the rest of the app's confirmation dialogs, keeping the title, message and buttons unchanged.

Today cancelDownload imports androidx.appcompat.app.l and holds the result of DialogUtils.createDialogBuilder in an l.a_2. It then calls b(R.string.cancel_download), a(R.string.cancel_message), b(yes, listener), a(no, null) and c(). The same letters stand for different things depending on where they appear, so nobody can tell title from message or positive from negative button without guessing. The positive listener calls delete() and, only when that succeeds and downloadButton is not null, resets the icon through ViewUtils.setAddIcon. That logic must stay exactly as it is.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. This only compiles if DialogUtils.createDialogBuilder returns an AlertDialog.Builder, so I need to check that it does. The same switch is happening in BrowsedFragment, AccountActivity and ChangePasswordActivity, which makes it a project-wide sweep rather than a local patch. A test should confirm that the dialog shows the cancel_download title and cancel_message text, that "yes" deletes and resets the icon, and that a null button causes no crash.